The draft screen's progress arrow and its card-row taps still read draft state from the old registry object. The draft state now lives elsewhere and uses a different API. The arrow should track the current round, and tapping a card should show the right notice again.

Right now positionArrow reads lineupDraft.draftState.progress() through the import of app.registry.lineupDraft. It divides that value by 60f, caps it at 1 through minIntegrityColor.coerceAtMost, and uses the result to slide rankIcons across primaryLayout. The draft state is now reached through app.melronex.SeasonCalendar, and its round counter is getRound(). The old progress() accessor and the registry import no longer match. I could rename every use of lineupDraft in these files. Aliasing SeasonCalendar as lineupDraft is less churn, since every call site keeps its shape. I also bring in ai.strategy.draftState, which the new state type probably needs. I still need to check whether that import is actually used or only added for resolution.

The three row click handlers need the same import swap. Their accessors change too: firstRowCards(), secondRowCards() and thirdRowCards() become the rewardsA, rewardsB and rewardsC properties. The other draft files not covered here probably need the same work. For the arrow, a test should pin that round 0 puts it at the left offset. It should also check that any round at or past 60 clamps at the full 0.9474 width fraction.